Two problems in the EnOcean add-by-QR/NFC dialog activity. First, the static callback keeps its reference after the dialog finishes. A caller that has already gone away can therefore stay reachable and can later be invoked by mistake. The callback should be released once the activity is really done.

Second, the parameters built for a selected node send the wrong value for "pressA0". The pressA0 field should be sent as the value for that key.

The companion holds `callBack` as a static `OnAddEnOceanByQrAndNfcDialogActivityCallBack?`. Each `showAddEnOceanMenuDialog` call replaces it, and the success paths read it, but nothing clears it. Once the activity is gone, the last caller's callback, and probably whatever that callback captures, stays referenced until the next show call. I want to null it out in `onDestroy`, but only when `isFinishing` is true. A configuration-change destroy recreates the activity, and the success path would still need the callback afterwards. Clearing it in `onPause` or `onStop`, or on every destroy, would drop it too early. Since the field is shared by all instances, one finishing instance can null a callback that a newer show call has just set. I accept that risk here, because the dialog is shown one at a time. I also update the KDoc to say the field is cleared on finish.

While I'm in the file, the node params map writes `pressA0` from `selectNode!!.pressB0`. The neighbouring A0 and A1 entries all read their own fields, so this is a copy slip, and it should read `pressA0`.

A test should check three things. The callback is null after a finishing destroy. It survives a recreation. The map carries the pressA0 value.